The Swing GUI classes are full of needless casts, such as ((Component) this).getSize() in ConnectPointGUI or ((AbstractButton) item) on a JMenuItem. These casts add noise and imports that exist only to support them. The wanted outcome is the same behaviour, with these upcasts and the unused imports gone, so the code is easier to read and maintain.

ConnectPointGUI extends GUIComponent, which is presumably a Swing component. So getSize() and getName() are already inherited, and casting this to Component does nothing. Likewise, JMenuItem is an AbstractButton, so addActionListener can be called on item directly. All of these are upcasts, so dropping them cannot change which method runs or add any failure mode. getConnectPoint still returns the centre point, paintComponent still fills the arc, and the popup menu still gets "connect" and "delete" items wired to this. With the casts gone, the imports of AbstractButton and Component become unused and should be removed.

I am applying the same cleanup across the package as a single pass. In BasicMouseMotionAdapter, BasicMouseAdapter and ConnectorPanel, the casts on _master and this go, along with the Component and Container imports that become unused. In GUIComponent, the redundant GUIComponent casts on getContext() and the Component cast on frame.currentContext go. In ComponentImpl, the (int) casts on size() go. Before removing each cast I still need to confirm the declared types make it truly redundant, or the build will catch it. No behavioural test is needed. A clean compile plus the existing GUI flows for connecting, deleting, dragging and resizing is enough.